The upload task no longer builds against the reorganised record store: the store lives in a different package now and its naming method has changed. Separately, the JSON check after the first upload attempt also runs when that attempt already succeeded. It should only apply to payloads whose first attempt failed.

UploadTask imports TankingStore from the old store package and builds its cacheKey with buildKey. The store now sits in the tanking package, and it names a table's store with buildName, which gives "project.dataset.table". Every TankingStore call in the task uses that key, so I only need to update the import and the one line in the constructor. The field can keep its cacheKey name.

In the retry loop, the check after the first attempt parses payload.json as a JSONObject, and the comment says invalid JSON is removed as if it had been sent. That check currently runs even when isSuccess is already true, which is pointless. It could also probably handle a successful payload a second time. The check only exists so a broken payload cannot block the queue, so I limit it to i == 0 && !isSuccess. I considered moving it before the send instead, but that would change what counts as an attempt, so I leave it where it is.

Tests should cover three cases. A payload whose first attempt succeeds should be removed once and reported once. A malformed payload whose first attempt fails should still be dropped. A valid payload that fails should keep retrying.